The scheduler provider type in app.di.module is still called SchedulerProvider2. That name gives no hint of its purpose, and the "2" suggests a leftover duplicate. The type is being renamed to ConsumerSchedulerProvider. Every presenter factory that injects it needs to refer to the new name so the project still compiles and the dependency graph wires the same object as before.

ProductDetailsPresenterFactory imports app.di.module.SchedulerProvider2 and uses it in four places. It is the type of the preferencesProvider field, it appears in the constructor and the static create method, and it is the bare parameter type in newInstance. Once the type is renamed to ConsumerSchedulerProvider, none of those references resolve, so the factory has to follow. The same goes for PresenterFactory, AddressPresenter_Factory, SsoPresenter_Factory, SelectCountryPresenter_Factory, and probably other factories I still need to check.

I am only swapping the type name, keeping the same package. I am not renaming the misleading preferencesProvider or preferences identifiers, even though this provider actually supplies the scheduler. Comments in the sibling factories already call out that mismatch, and renaming parameters would widen the change and could hide an argument-order mistake. Argument order in newInstance and create stays as it is, with the scheduler argument second, after the repository.

I still need to confirm three things: that the module or binding providing ConsumerSchedulerProvider is renamed consistently, that no stale SchedulerProvider2 import or reference remains anywhere, and that the presenters' own constructors take the new type. A test should build ProductDetailsPresenter through create and get with a ConsumerSchedulerProvider instance and check that the presenter receives that same instance in the scheduler position.